The main screen no longer builds against the current shared modules. It still uses the old web fragment's interaction listener, the user center's old login-observing call, the old dialog-manager start/clean calls, an upgrade dialog constructor that takes a fragment manager, and a tab host binding field whose name has changed in the layout. It also has no router path, so it cannot be opened by route. The screen should compile again and work exactly as before: three bottom tabs, login gating, logout back to home, startup dialogs and double-back exit. It should be reachable at "/app_core/main".

RxMainActivity hosts the bottom tabs, queues the startup dialogs and handles the login/logout broadcast. Right now it implements WEBUIWebFragment.OnFragmentInteractionListener and carries a bare @Route annotation. It calls observeLogin on the "UserCenter" IUserCenterProtocol service, start2 and cleanDialog2 on FlowerDialogManager, and builds AppUpGradeFlowerDialog with supportFragmentManager. Every tab operation goes through binding.tabhost. The modules these names came from have moved on, so the activity has to follow them. Nothing here should change how it behaves.

The web fragment the app now uses is NewWebFragment in the app_core webview package. The activity only needs its OnFragmentInteractionListener, so I swap the import and the implemented interface. I want to check that the listener's method signatures are the same so the existing overrides still match. The router needs an explicit path, and "/app_core/main" puts the screen in the app_core group. Callers that start it by route will use that path, while launch(context) keeps working for direct starts. The user center's login entry point is now dispatchLoginEvent. It takes the same intent and BiConsumer callback, so the body stays the same: log at debug level, switch to tab 0 and post "message_event_refresh_category". The dialog manager's start and cleanDialog replace start2 and cleanDialog2. The isInitialized guard stays in both onResume and onPause, because onResume can run before doAfterView creates the manager. The upgrade dialog now gets its fragment manager some other way, so I pass it nothing. That is worth a quick look to confirm it still shows during onResume.

The layout's tab host id has become camel case, so the generated binding field is tabHost. Every use needs renaming: setup, the three addTab calls, the home indicator's click handler, the controller listener, setOnTabChangedListener, the logout reset, and the "message_event_jump_home" handler. The comment in injectBinding names the field, so it should follow. I could keep the old id in XML instead, but the layout has already been changed and other screens probably expect the new name.

In createTabIndicator I make the two findViewById results non-null with !!. Both ids live in layout_tab_indicator, so a missing view is a broken layout and should fail right there rather than later. Making it explicit also stops the platform type from leaking into the text and image setters.

The tab host is CustomTabHost. Its setCurrentTab asks the controller listener before switching, and setCurrentTabByTag goes through the same check. That means the logout reset to tab 0 and the jump-home event are both checked by onTabChange. The home tab is never the login-locked one, so those switches should still go through. The veto is skipped when the index is already the current tab, so the home-tab click on tab 0 still only posts the refresh event. The very first selection during addTab happens before the listener is installed, and setupTabs installs the controller after adding the tabs, so startup is not affected.

A test should pin down a few things. There are three tabs with the tags 首页, 订单 and 我, and the order tab's class comes from the order_center service. Switching to the order or user tab while logged out is refused. A logout broadcast through dispatchLoginEvent returns to tab 0 and posts the refresh event. Tapping home while already on home posts the refresh instead of reselecting. onResume and onPause must not crash when the dialog manager is not yet set up.